PairProviderFactory builds the wrong pair type for listener bindings 10, 11, 13 and 16. It should return ListenerPair like the other listener providers do. Callers also have no public way to get the locale signal source that kind 21 builds from an executor and a context.

Today, cases 10, 11, 13 and 16 in PairProviderFactory return new ListenerEntry<>(dep(0), dep(1)). The module listener provider is moving from ListenerEntry to ListenerPair, and its neighbouring case 200 already returns ListenerPair. So these four cases probably hand consumers a type they no longer expect. I'll switch all four to ListenerPair with the same two deps and leave the other cases alone: Registration, FutureValue, PairSignalSource and the default exception. Whether anything still consumes ListenerEntry needs a look before I remove it.

For the locale source, I don't want to route callers through the id switch. I'll add a static factory, createSignalSource(Object executor, Context context), which returns new LocaleSignalSource(executor, context), the same construction kind 21 uses. Tests should check that ids 10, 11, 13 and 16 yield ListenerPair instances wrapping dep(0) and dep(1). They should also check that the new factory returns a LocaleSignalSource built from the given arguments.